The flag in GameScene named positionsPending is misleading. It is set when a battle is queued with enemy ids and levels, and cleared once the battle is started or dropped. Its name should say that it marks a pending battle, so readers and tests aren't confused.

Right now startBattle stores pendingEnemyIds and pendingEnemyLevels, sets fadeTimer to 5 and sets positionsPending to true. Later the update path resets gameMenu.flags2 and Battle.battleTick. If gameMenu.hasMonsters() succeeds it switches subState to 6 and calls initBattle. In every case it clears the flag afterwards. Nothing about positions is involved, so the name hides what the flag tracks. I'm renaming it to battlePending, which sits next to the pendingEnemy fields. I'd rather do that than add a comment explaining the old name.

Behaviour stays exactly the same. The flag is still set in startBattle and still cleared whether or not hasMonsters passes. The comment that describes that path has to use the new name too. The field is public, so every reference has to follow. BattleTest asserts the flag right after startBattle and needs updating. Other code that reads it probably exists and still needs a search. The test should keep pinning the flag as true after startBattle, along with fadeTimer being 5.